The corner-rounding setters on ComplexItemView have misleading names. setLayoutStroke actually rounds the top corners, setLayoutRadius rounds only the bottom corners, and setLayoutPadding rounds all four. Anyone grouping rows into a rounded card has to read the implementation to know which one to call. The setters should be named for what they do, and every caller should be updated.

Today setLayoutStroke(strokeWidth) passes its value to DisplayUtils.setTopCorners, setLayoutRadius passes to setBottomCorners, and setLayoutPadding passes to setAllCorners. None of them touch a stroke or padding. The comments in callers repeat the bad names, so they mislead readers too. The one in this sleep data page says "first item (setLayoutStroke) and the last (setLayoutRadius)". AboutDevPage still says the first row "gets a stroke".

I'll rename the three methods after the corners they affect: setLayoutTopCorners, setLayoutBottomCorners and setLayoutCorners. Their parameters become radius. I'm not adding a new stroke or padding feature or keeping deprecated aliases, since the project only calls them from its own pages. Behavior stays identical: each renamed method delegates to the same DisplayUtils call, and resetLayoutBackground is untouched. Every call site has to move. That means this page, TermsUsePage, AboutDevPage, PrivacyManagePage, FeedbackPage, FeedbackAdapter, MinePage and probably other pages. The comments should be rewritten wherever they name the old methods. I'll grep for any remaining setLayoutStroke, setLayoutRadius or setLayoutPadding use, including XML or reflection, and compiling will catch missed Java callers. A test is mostly visual: first rows keep top rounding and last rows keep bottom rounding.